An IDPK ticket whose start falls within its activation protection never counts down in its detail view. It shows the "begins" warning with an empty progress bar until the day rolls over, instead of a filling bar counting to the start. The countdown also keeps running after the view leaves the window and does not resume when the view comes back. Separately, long-pressing a passenger line opens the copy menu and also fires the normal click. The detail should count down correctly, follow the view's attach state, and treat a long press only as a long press.

The countdown decision in the IDPK detail view computes a threshold of activation protection plus two seconds, in milliseconds. It enters the countdown branch only when fromMillis minus that threshold is at or before the start of the current Prague day. For a ticket valid from two minutes from now with a 300-second protection, fromMillis minus threshold is already before now, but it is after today's midnight, so the branch is skipped and the "begins" warning shows with an empty bar. The comparison should use the current time, tsInMillis, which is already computed from ServerTime. Once it does, the startOfDay value has no use and can go. The comment above the ZonedClock still mentions the start-of-day comparison, so I'll reword it to say the Prague zone is used for the displayed clock and the QR refresh second. The example comment under the threshold needs the same correction.

On lifecycle, onDetachedFromWindow cancels the translation animator but leaves countdownRunnable posted on the handler, so it keeps ticking against a detached view. I'll remove those callbacks there, guarding for null handler or runnable. I'll also override onAttachedToWindow to call scheduleCountdown(ticket) when a ticket is set, so a reattached view resumes counting. I should probably check that scheduleCountdown tolerates being called again without stacking duplicate runnables.

The passenger line's long-click listener shows the copy popup and then returns false. That leaves the long click unconsumed, so the click listener fires too. Returning true consumes it.

For a test, buy an IDPK ticket starting two minutes ahead with a 300-second protection, open its detail, and wait until the pb_ticket progress bar is above zero. Under the old start-of-day check it stays at zero.